The background sync plugin's Android code has accumulated small readability problems, and they make it easy to misread. In the request-sending path, the locals that hold the target URL and the auth header carry names that suggest query parameters and a version string. A static field is accessed through `this`, and the API-level check uses a bare number. Elsewhere there are misspelled identifiers and redundant casts. The cleanup should change no behaviour.

In `sendRequest`, index 2 of `params` is read into `additionalQueryParameters` and index 3 into `versionString`. Those values are then stored as "url" and "authHeader" in the request object. The names describe something else, and anyone following the data would be misled, so I rename them to `url` and `authHeader`. The reads and puts stay as they are. The same method compares `Build.VERSION.SDK_INT < 35`. `Build.VERSION_CODES.VANILLA_ICE_CREAM` states the same intent, but it is only available if the project compiles against an SDK recent enough to define it, so that still needs a check. In `execute`, `this.ACTIONS` reads a static field through an instance. I drop the `this` so the code reads as static.

The other files need matching renames. The `requstType` field in `RecordingRequestProps` becomes `requestType`, and every reference must move with it, including the two in `RequestProcesser`. A repo-wide search is needed to catch any others. `resosolveRequestType` is private, so renaming it is local. The `(String)` casts on `options.get(...)` in the job service are redundant because the map is typed `HashMap<String, String>`. `trialId.toString()` can only lose its call if `trialId` is already a String, which I should confirm.

No logic changes here. A test only needs to pin the existing behaviour. `sendRequest` should still store params[2] as "url" and params[3] as "authHeader". The foreground-or-below-35 branch should still be taken on the same API levels. `execute` should still return true exactly for known actions.